In SpannableStringUtil, the local holding the orange foreground span is named ss1. That name is easy to confuse with the split array ss right beside it. A clearer name is wanted so the highlighting code is easier to read. Behaviour must stay exactly the same.

The method splits text into an array named ss. When that array has more than one part, it strips every "&" from the text. It then builds a SpannableString from the result and colours the first ss[0].length() characters with a ForegroundColorSpan of "#FF6F0C", using SPAN_EXCLUSIVE_EXCLUSIVE, before setting it on the TextView. If there is only one part, it sets the text unchanged. The span variable ss1 reads like a sibling of the ss array, or an element of it, though it is really the colour span. I'll rename it colorSpan, which says what it holds. The same kind of cleanup is happening in other classes, such as temp becoming journal and rllp becoming params.

This is purely a local rename, so no callers change and no behaviour shifts. The range, colour and flags all stay as they are. I'm not touching the logic, even though it is worth checking separately whether the split and the replace agree on the delimiter. An existing or new test should confirm that input with an "&" still colours exactly the first segment and shows the text without any "&".